When the audio screen rebuilds its playlist, a playback service already holding an equivalent but separate playlist object is never moved onto the new list, so it keeps the stale one. The service should switch to the new list and keep its current track and playback state.

Both callers assign `playlist = newPlaylist` before the service is moved, so the outer check `servicePlaylist.matches(playlist)` is really a content comparison against the new list. Any service whose playlist merely matches is treated as already done and skips the block. That block looks up the current track in the new list, copies its playback state and hands the list over from position 0. Because `playlist` and `newPlaylist` are the same reference at that point, the inner `matches(newPlaylist)` test can never be reached with a different answer. The handover path is effectively dead for matching lists.

I want the outer check to skip only when the service already holds that exact object, so I am switching it to `isSameObject(playlist)`. I need to confirm that `Playlist` offers this as a plain reference comparison. The inner `matches(newPlaylist)` test stays as it is, so an unrelated playlist is still left alone. A matching but distinct list now goes through the track lookup and state copy. I will update the method comment to match. A test should cover three cases: a service holding an equal-content but distinct list ends up on the new object at the same track; a service holding the identical object is untouched; and an unrelated list is ignored.